The message list's view holders report clicks with bare action numbers, like 2 for the settings/more icon and 3 for opening a user's profile. These magic values are easy to mismatch with the adapter's handling. Clicks should identify their action by a readable, shared name.

In MessageTextViewHolder the more icon calls onActionClick with 2, and the user image calls it with 3, both passing the bound position. The listener then has to know by convention that 2 means settings and 3 means launching the profile. Nothing ties these literals to the adapter that interprets them, so a renumbering or a new action could silently route a tap to the wrong handler. I'll make the holder refer to named action codes owned by MessageListAdapter2, ACTION_SETTINGS and ACTION_LAUNCH_PROFILE, probably keeping their values at 2 and 3 so behaviour is unchanged.

Keeping the constants on the adapter, rather than in a global constants class, keeps each adapter's action space next to the code that switches on it. MessageViewHolder uses the same two codes and should switch to the same names. The adapter's dispatch should use the names too, which still needs a look. A test should pin that tapping each view still delivers the expected action value and position to the listener.